If a user leaves the bank account screen or the earnings screen while its data is still loading, and the request then fails, the app can crash. The failure callback tries to update a screen that is no longer there. Leaving a screen mid-load should be harmless: a late error or network failure for a screen that is gone should simply be ignored.

In MyBankPresenter, every onError and onFailed callback calls getView().hideLoadingIndicator() and then handleError or showMessage, with no check on the view. MyEarningPresenter does the same, and its comment says outright that this path needs the view still attached when the error arrives. If the fragment has been replaced, for example by switching to Home, getView() is probably null by the time the answer comes back, and the call throws. My fix is a guard at the top of each error and failure callback that returns when getView() is null. That is the smallest change, and it keeps the current behaviour while the screen is still showing. I could cancel the in-flight call when the view detaches, but that needs to know how BasePresenter and the network layer manage subscriptions, and that still needs a look. The success paths should also get a look for the same pattern.

The tests need to reproduce the real ordering. The stub backend holds the bank-details and earnings responses on a CountDownLatch. The test opens the screen, switches to Home, runs executePendingTransactions so the fragment is really gone, and only then releases the latch so a 500 error comes back. It then idles for about a second so the callback runs. The test passes if nothing crashes.